The artwork loader and the now-playing controller can still crash or show the wrong cover when memory runs low. The cached album bitmap is held softly, and the collector can clear it between the code checking it and the code using it. The same kind of check-then-use happens in the typeface getters. Reading a soft-cached cover or typeface should never end up returning null or passing null on when the value looked valid a moment earlier.

Right now ArtworkLoadTask checks `MusicControllerFragment.cachedBitmap.get()` for null and recycled. It then calls `get()` again when it sets `op.inBitmap`, and once more in the else branch, where it assigns `bitmap` for the same album. Each call on a SoftReference can return a different answer. If the collector clears the reference between the check and the use, the else branch hands back a null bitmap even though the guard passed. The inBitmap path could also pick up a null. The comment that says "every use checks get()" does not hold, because checking and using are separate reads.

The fix is to read the reference once into a local `cached` and decide everything from that local. That is the null test, the isRecycled test, the inBitmap choice and the same-album return. A strong local also keeps the bitmap reachable for as long as the method needs it. I could wrap the reads in synchronization, but that would not help here: the collector clears the reference without taking any lock, so only a local strong reference closes the window. The cached field itself can be null too, so the local has to handle both cases. The comment needs rewording to match.

The same pattern shows up in MusicControllerFragment's cover check, and in TypefaceManager's light, bold and regular getters. In the getters, both the fast path and the double-checked path inside `cacheLock` get the same single-read treatment. The null-context behaviour on a cache miss stays as it is. A test should clear the soft reference right after the check, then assert that the same-album path never returns null and that inBitmap is never set from a cleared reference.